The test suite has cases that repeat what other tests already exercise. For example, the main activity test re-checks that a Me tab entry opens the authorized-apps management screen. Each duplicate adds run time and upkeep without new coverage. Trim these overlaps so every behaviour is asserted once, in its natural home.

Right now `meTabEntryStartsItsScreen` launches `MainActivity`, clicks the fourth child of the `TabWidget`, idles the main looper, taps `main_me_auth_apps` and checks that the next started activity is `AuthManagementActivity`. That is really a Me tab behaviour. It is probably pinned down already by the tests built around the `MeTab` helper, so keeping it here means a second full launch and a second place to fix whenever the tab order or layout changes. I'll delete the test outright rather than move it. I still need to confirm the Me tab coverage really includes this entry before I drop it.

The same pruning happens elsewhere. The room-list check gets folded into `DetailActivityTest` as a name assertion on the first row. The two familiar-barrage tests become one. Parser, Retrofit and sticker-presenter cases that repeat coverage held elsewhere go away, along with their unused imports. Once the test is gone, the imports in `MainActivityTest` (`TabWidget`, `Looper`, `shadowOf`) should be checked, since other tests may or may not still use them.